Every response callback has to cast what the JSON helpers return, whether it comes from toObject, parseObject, toArray or parseArray. The casts repeat the class that is already passed in and clutter each handler. A wrong class would only fail at run time. Callers should get the requested type back directly, with no cast.

In HealthPayOrderCallback.ProgressData the response is read into an S_HealthDataListIsStr, and its list string is parsed again into an S_HealthOrder. When order.medical is present, it is parsed once more into an S_HealthMedical. Each JsonUtils call is followed by a cast to the very class passed as the second argument. So the helpers probably return Object, or something untyped. Once their signatures tie the return type to the class argument, and the array variants return an array of that element type, these casts become redundant and can go.

I keep the change mechanical. The null checks and the rule that a null medical keeps the earlier value stay as they are. The same cleanup applies to the other callbacks: medical, buy info, reservation, package medical, checkup detail, hospital, doctor, feedback, evaluation, error-message and forget-password. A test should check that each handler still fills the same holder fields with correctly typed objects. It should also check that the array helpers hand back a real typed array rather than an Object[], so no ClassCastException appears at run time.